The "Otra información" section (13) still uses the old form accessors to get the fiscal year and to build its description note. The rest of the notes no longer uses them. The section should follow the same conventions as its siblings so that its year columns and note field match the other sections.

Right now OtherInformationSection gets the current and previous year for its three-column header from form.formContext.context.getYear(). It builds the "EmpleoMedioDesc" note with form.addSection. The shared ScrollFormPanel base and the other sections (related parties, fixed assets, appropriation) are moving to new accessors. They reach the owning dialog through owner instead of dialog, get the year from owner.company.getStartDays(), and create notes through the same note factory that addTextArea uses. If this section stays on the old paths, it breaks on the renamed members. Its year headers could also come from a different source than the "Importe" captions that addAmountSection prints.

So I switch both year values to form.owner.company.getStartDays(), keeping the "minus one" for the previous year. I also use the same note factory as the other sections. The name getStartDays is unclear to me as a source for a year. I rely on the base class already using it for the same purpose. The note keeps its empty default text. A test should check that section 13's year headers match the years in the amount captions, and that the empty description still builds.